The verify-driver screen's view calls library methods through short, meaningless names like RxView.a(...).o(...) and ContextCompat.c(...). That makes the click streams and background colour hard to read and maintain. It should use the libraries' real, readable API names, consistent with the other screen views.

VerifyDriverMainView builds its two click streams, scanQrClicks and enterDriverDataClicks, by calling RxView.a on the view and then .o with an RxFunctionSwitch mapping function. The scan button uses verifyDriverMainSignal and the enter-data button uses verifyDriverMainSignalAlt. The constructor also sets the background with ContextCompat.c(context, R.color.white). These single-letter calls say nothing about what they do. The same cleanup is under way across the other screen views, so this one should match them. The readable equivalents are RxView.clicks, Observable.map and ContextCompat.getColor.

I keep the behaviour exactly as it is. Each stream still maps through the same RxFunctionSwitch function, and the scan/enter-data split stays as it is. The background is still white, and inflation still comes before the view lookups. I don't add throttling or change the mapping functions, even though a sibling view throttles its clicks. That would alter behaviour, and it is not what this task asks for. A test should check that each click on scanQrView and enterDriverDataView emits exactly one Nothing on its own stream, and that the background resolves to R.color.white.